The method that gives a cell's target colour is called getCellIndex, and in ArtProvider its parameters are even named (section, x). Callers compare it against colours, so the name and signature mislead readers. It should be clearly named and typed as "target colour at x, y", with no change in behaviour.

In this scene, the number drawing loop compares picture.getFillColorAt(x, y) with picture.getCellIndex(x, y) to decide whether a step number is still shown. FilledCells.contains uses the same comparison to report a cell as done. The value is the cell's target colour, and PictureImpl returns 0 for out-of-bounds positions. Yet the name reads like an index, and the interface declaration calls its arguments section and x. That mismatch invites mistakes in Pen, BrushTool and ColoringView, which compare the result directly against colours, and in BombTool, which passes it to onTap as the colour.

I'll rename the method to getColorAt(int x, int y) in ArtProvider and PictureImpl. Every caller changes in the same step, including the tests, so the behaviour stays identical. I could keep getCellIndex as a deprecated alias, but that would preserve the misleading signature. The callers are probably all in-project, so a clean rename is simpler. Tests should pin down that the result is unchanged: 0 for an empty cell and the expected colour for a coloured one.